The VoIP token response JSON adapter borrows its error-collecting helpers from the telvaren inbox service models package, so the voip code depends on an unrelated module just to report a null or missing `jwt`. The adapter should depend only on Moshi and still report the same kinds of errors: a null `jwt` and a missing `jwt` each produce one clear message, collected and thrown together.

Today `VoIPCallEndpoint_VoIPTokenResponseJsonAdapter` collects errors into `_set` through `unexpectedNullSet` and `missingPropertySet`, both imported from `com.instacart.telvaren.inbox.service.models`. Only these two calls tie the adapter to that package. Moshi already builds these errors in `com.squareup.moshi.internal.Util`: `Util.unexpectedNull` and `Util.missingProperty` take the property name, JSON name and reader, and return a `JsonDataException`. I can append each exception's `message` to `_set` directly and drop the foreign imports. I would rather do that than copy the helpers into the voip package, because the generated adapter then reads like any other Moshi adapter. The message is nullable, so I use `orEmpty()` so that `_set` only holds strings.

The control flow stays the same. An explicit null for `jwt` records an error and sets `token_set`, so the check after `endObject()` does not add a second, missing-property message. That check only fires when `token == null && !token_set`. Everything collected is still joined with newlines into one `JsonDataException`. Tests should cover three cases: `{"jwt": null}` gives exactly one unexpected-null message, `{}` gives exactly one missing-property message, and a valid `jwt` parses without error. I should probably also check that nothing else still imports the inbox helpers in a way that this change would break.